Several methods in RegionEntry (sortAndDedupe, compareKey, getDistrictName and getSiteName) name their parameters and locals with a trailing underscore, such as list_, result_, other_ and context_. They also use the abbreviation regEnt, and the multi-catch in sortAndDedupe calls its exception npe even though it catches four different exception types. The names should read as plain, consistent words with accurate exception naming, so the code is easier to follow and review. Behaviour, signatures and return values must not change at all.

Right now sortAndDedupe sorts the list with KEY_ORDER and then walks it from the end. When an entry's key equals the last key seen, it removes the entry at j + 1, which keeps the first entry of each run. It removes entries whose key is null, and it returns whether anything is left. compareKey returns zero unless both keys are non-null. getDistrictName and getSiteName build a resource name from the country code for regionType and look it up through AppUtils.getStringResource. All of this logic is fine for my purposes. What bothers me is how it reads.

The problem is the naming. Every parameter and result variable has a trailing underscore, which adds visual noise and means nothing here, because fields are already reached through this.key, this.regionType, this.district and this.site. regEnt is an abbreviation where entry says the same thing. The multi-catch in sortAndDedupe names its variable npe, which suggests it only handles NullPointerException. It actually also catches ClassCastException, IndexOutOfBoundsException and UnsupportedOperationException, so a neutral name like ex is more honest.

I'm limiting this to renames on purpose. The sort-and-walk-backwards loop is tempting to rewrite, for example with removeIf or by building a new list. That would change the documented contract: callers rely on the list being modified in place, on the exact error handling, and on a caught exception possibly leaving the list partly changed. A pure rename keeps every branch, comparison and call identical, so reviewing it means checking that names map one to one. I'll leave the catch in compareKey named npe, because it really does catch only NullPointerException.

The main risk in a rename like this is shadowing. The renames turn parameters and locals into list, other, context, result and entry. If the class or a superclass had fields with any of those names, unqualified uses inside these methods would still bind to the local. So behaviour would be the same, but a reader could be misled. I need to confirm no such fields exist. The existing code always writes this.key and never a bare key, which helps. I also need to make sure I rename every occurrence inside each method, including the list.remove(j + 1) and list.remove(entry) calls. A missed one would either fail to compile or, worse, bind to some other symbol of the same name.

Nothing outside these methods should need to change. Parameter names aren't part of a Java method's call contract, and the public static signature of sortAndDedupe keeps the same types and return type. The comments describe behaviour rather than variable names, so they stay accurate. Other methods in the class, or related classes, may still use the underscore style. That probably deserves a look so the file doesn't end up half converted, but I won't widen the scope here.

The existing tests, or new ones if none exist, should pin the behaviour the rename must preserve. For sortAndDedupe: null or empty input returns false; keys A, B, B, B leave A and the first B; entries with null keys are removed; and an unmodifiable list hits the UnsupportedOperationException path and returns false. For compareKey, zero when the argument is null. For the two name getters, null when the context is null or the region type has no country code.